The navigation action classes, including ActionLowPosHierarchyListFragmentSelf, implement a local NavDirections interface and compare arguments through an unclear helper from a Gson internal package. They should implement the standard androidx.navigation NavDirections so they work with the navigation library, and compare arguments through a clear, supported equality check.

Right now ActionLowPosHierarchyListFragmentSelf implements navigation.NavDirections. Its equals treats two actions as equal when o_2.t(this.msisdn, that.msisdn) passes. The o_2.t call comes from com.google.gson.internal, which is not a public API, and its name says nothing about what it does. The local interface also keeps these classes apart from the androidx navigation APIs. The same pattern shows up in the lowpos, scanner, news, inventory, audit and other direction classes, so I am changing them all in one pass. I swap the interface import for androidx.navigation.NavDirections and the comparison for kotlin.jvm.internal.Intrinsics.areEqual.

areEqual is null-safe, returning true when both are null and otherwise using equals. That is probably what o_2.t did, but I should confirm it so that null msisdn still compares equal. The equals logic itself stays as it is. Any code still referring to the old interface needs a look. A test should check that equals holds for matching msisdn, including two nulls, and fails for differing values.